The download list row holder refers to its framework and library types through short, unclear names: it extends a base holder called `g`, overrides methods named `a()`, uses callback objects of type `f`, and holds an app component, download bean and download event under names like `a_2` and `b`. The rest of the app is moving to the real library names for these types. This holder should use those same names so it compiles against them and its lifecycle and data-binding overrides are actually recognised. Behaviour should not change.

Today the holder extends `com.jess.arms.base.g<DownloadItem>`. It overrides `a()` as a release hook, which only calls super, and `a(DownloadItem, int)` as the bind method. The bind method fills the channel, time and icon views and builds a fresh `zlc.season.rxdownload2.entity.a_2` from the record. It wires the action button: depending on the button text, it requests the storage permission, composes the downloader's transformer over the bean and subscribes with `f` callbacks that toast "下载开始". Finally it stores on `data.disposable` a status subscription whose callback casts each event to `zlc.season.rxdownload2.entity.b` and switches on codes 9996, 9995, 9992, 9993, 9990 and 9991. The field holding the app component is typed as `com.jess.arms.a.a.a_2`.

The problem is that the other holders, the adapter and `MainActivity` are switching to the library's real names, such as `BaseHolder`, `AppComponent`, `DownloadBean`, `DownloadEvent` and RxJava's `io.reactivex.functions.Consumer`. If this file keeps the old names, it references types that the rest of the codebase no longer agrees on. Its `a`/`a(data,pos)` overrides would also no longer match the base holder's `onRelease` and `setData`, so they would not compile as overrides.

The fix is a rename: extend `BaseHolder<DownloadItem>`, override `onRelease()` and `setData(DownloadItem, int)`, and type the component field as `AppComponent`. The download info becomes `DownloadBean`, the status cast targets `DownloadEvent`, and every `f` becomes `Consumer`, with the imports updated. I could add a local alias or a small adapter class to avoid touching the bodies, but that would leave this holder inconsistent with `HomeGameHolder` and `ChargeSearchHolder`, which make the same straight substitutions. Matching them keeps one vocabulary across the adapters.

I am deliberately not renaming the member calls on these objects. `data.record.h()`, `downloadInfo.b(...)`, `appComponent.h().a()`, the permission helper `new b(...)` and the downloader's `.c(...)` keep their current names, and their meaning is unclear from here. Renaming them belongs with whatever changes those classes, and `MainActivity` and the adapter likewise keep those calls. The button texts "重新下载" and the others, and the status codes, stay exactly as they are. The class comment warns that the click handler and the status subscription must agree on that text.

One thing still needs a look. The `doOnNext` callbacks are anonymous `Consumer` instances that declare `checkPermission(Boolean)` rather than `accept`. What follows that method, and whether the class satisfies `Consumer`, needs checking once the type is the real interface. The raw `Consumer` in the status subscription means the cast to `DownloadEvent` still happens inside `accept(Object)`. That works, but it could be typed as the adapter does with `Consumer<DownloadEvent>`. I'll keep the cast for now, to keep this a pure rename.

For verification, the main check is that the module compiles with this holder's `@Override` annotations resolving against `BaseHolder`. Behaviourally, a test should pin that binding a `DownloadItem` still populates the channel text and sets `data.disposable`. A status event with code 9995, 9996 and the others should still drive the same button text. Each of the three button-text branches should still subscribe through the downloader with the bean built from the bound record, not a stale one from an earlier bind.